The accessory label inside an atom accessory box is currently drawn by an opaque prebuilt lambda (AccessoryTextLambda) that we call through currentComposer. That makes the label's layout impossible to read, change or debug in our own source, and it ties us to that external content. We want the label written as ordinary Compose code in this module. It should still be placed by the appearance's text alignment and vertical text position, honour the appearance's padding, and render with the appearance's text style, so screens look the same as before.

Right now BoxScope.AccessoryText hands the whole job to AccessoryTextLambda(accessory), invoking it with this, currentComposer and 0. Nothing here says how the label is laid out. The sibling card and vertical item composables have the same pattern with their content lambdas, and they are being moved to plain AtomText, AtomImage and Column calls too. This function is the accessory-level piece of that work.

I'll write it inline. The horizontal alignment is a when over accessory.appearance.text.align, mapping START, CENTER and END to Alignment.Start, CenterHorizontally and End. The vertical alignment comes from textVerticalPosition.composeAlignmentVertical. A fillMaxSize Box uses the two combined with combineWith as its contentAlignment, so the Box takes the whole accessory box. Inside it, AtomText gets wrapContentWidth and wrapContentHeight with unbounded set to true, so a long label can measure past the box and stay anchored on the chosen edge instead of being squeezed. The appearance padding goes on after the wraps, so it sits inside the text's own bounds. I don't add a new shared component, because this layout is local to one accessory. The when has no else branch, so a new Align value will fail to compile instead of falling through silently.

Imports change with it: currentComposer and the lambda import go, and the Box, alignment, fillMaxSize, wrap and extension imports come in. I still need to check that the padding extension for the appearance's padding type is imported in this file. A screenshot test should pin down each mix of horizontal alignment and vertical position, plus a label longer than its box.